The acknowledgements screen should list each entry's name, copyright and license, but the data fetched from the server carries only a title, a description and an icon. Older server answers and callers that leave these out must keep working.

Right now AcknowledgementRemoteDataSource sends the metroId and the app version as parameters and decodes a list of AcknowledgementResponse items. Each item has a title, an optional description, an optional imageId and imageParams. It maps each item to Acknowledgement(title, description, icon), and the icon is built only when an imageId is present. The model is widening to take name, copyright and license, so the remote layer has to read those fields from the response and pass them through.

I am giving the new response fields defaults. name is nullable, and copyright and license default to empty strings, so older answers without these fields still decode. A missing name falls back to the title, matching the default the model uses. I am moving the icon expression into its own value so the constructor call stays readable. A test should decode an entry with no name, copyright or license and check that name equals the title and the other two are empty. It should also check that an entry with all fields passes them through unchanged.